Every screen resolves image paths that come back from the server, but each one calls a differently named URL helper: thumbnails, photos, channel images, member avatars and poll pictures each have their own. This makes it unclear whether they all build the same address, and any change to how server-relative paths become full URLs has to be repeated in many places. All image loading should go through one shared way of turning a server path into a full URL. This includes the merged group thumbnail that combines two, three or four member pictures. Behaviour should not change.

Today the thumbnail download task picks a layout from the length of `thumbUrls`. Two entries become side-by-side halves, three become one image on top with two quarters below, and anything else becomes four quarters. Each picture is fetched with `ImageLoader.loadBitmap(fragment.requestManager, ServerAPIs.getThumbUrl(...))` and then drawn onto a canvas of `fragment.defaultTab` by `fragment.pageIndex` in ARGB_8888. The compositing logic is fine. What bothers me is the URL step. Elsewhere in the project the same job is done by `toFullUrl`, `buildImageUrl`, `buildThumbUrl`, `getThumbnailUrl` and `getPhotoUrl`. These are probably all turning a server-relative path into an absolute one, but with that many names nobody can be sure without reading each one.

My plan is to route every caller through a single `ServerAPIs.absoluteUrl`. In this class that means swapping the helper in all nine `loadBitmap` calls across the three branches. The branch conditions, the canvas size and the draw calls stay exactly as they are. The same swap happens in the search chat adapter, the other merge task, the member adapters, the channel detail screen and the poll item. That way no image-loading path is left on an old name.

I considered keeping `getThumbUrl` and the other helpers as thin wrappers around the new method. That would shrink the edit, but it would keep the misleading impression that a thumbnail URL is built differently from a photo URL. I also considered resolving paths once where records are parsed. I'm not doing that, because fields like `thumbUrl` and `imageUrl` are probably stored and compared as raw server values elsewhere, and rewriting them could affect caching or equality checks. Resolving at the moment of loading keeps the stored data untouched.

Before I swap anything, I need to compare the old helpers' bodies against the new one. If any of them added a size suffix, a different prefix, or handled an input that is already absolute, `absoluteUrl` has to reproduce that. Otherwise some image will quietly start loading a different resource. Nulls matter too. The search chat adapter can pass a null `thumbUrl` when the group or user is missing, and the poll item only calls the helper when `TextUtils.isEmpty` is false. So the new method must tolerate null and empty input at least as well as whatever `getThumbUrl` did. I also still need to check whether the old helpers have other callers before deciding whether to remove them.

Tests should pin down `absoluteUrl` for a relative path, a path that is already a full URL, an empty string and null. Each result should match what the old helpers returned for the same input. For this task, a test should check that two, three and four thumbnail URLs each produce a bitmap of the fragment's configured size. It should also check that each of those source URLs is requested in its resolved form, so the composite avatar looks the same as before.